In AlertGen, the loops that build the Traps template and the custom-log template name their map-key variable EventlogField, a leftover from the event-log handling. Each variable should be named for the record type its loop builds, so readers don't assume these loops handle event-log fields.

Two loops over mMap.entrySet() share a name from elsewhere. One fills TrapsTemplte, which gets setSystemID("0") and setUNIIDs among other setters. The other fills the CustomLogTemplate held in CustomLogTemplte. Each reads entrySet.getKey() into a local called EventlogField and switches on it, with cases such as UNIID. The name probably came from copying the event-log loop, and it suggests these branches work on event-log fields when they don't. I'll rename the local to TrapsField in the Traps loop and to CustomLogField in the custom-log loop. I'm keeping the existing capitalized local style rather than moving to camelCase, so the rename stays minimal and consistent with nearby names like UNIIDs.

Each variable lives inside its own try block, so the rename only touches the declaration and the switch that reads it. The switch cases, setters and any catch handling stay exactly as they are, so behavior doesn't change. The compiler will catch any use I miss, which means no new test is needed. Existing tests that build Traps and custom-log templates from a map should still pass unchanged.